The names in the geofence monitor are misleading. In GeofenceMonitor, the field called appSettings is actually a NotificationLookup used to create and release trigger contexts. Meanwhile, a constructor parameter with the same name is a Formatter that gets passed to the superclass. The field called resultHandler is a GoogleTaskRunner. AwarenessGeofenceMonitor and the related callbacks and continuations have the same problem with names such as eventLog, callbackHandler, log and monitor. Each role should have one consistent name across these classes, so the wiring can be read and reviewed without tracing types. Behaviour must not change.

Today GeofenceMonitor's constructor takes a Formatter named appSettings and passes it to super. It assigns a separate NotificationLookup parameter, named settings, to a field that is also called appSettings. Inside the constructor the parameter shadows the field, so anyone reading it has to track which appSettings is meant. The GoogleTaskRunner is stored as resultHandler, even though all it does is deliverResult of the availability-check task to a callback. handleFenceIntent names its arguments geofenceEvent and opTracker. AwarenessGeofenceMonitor uses yet another set of names for the same roles: callbackHandler, eventLog and store. The callbacks call their OperationTracker "log". The continuations call a GeofencingSession "monitor". The root cause is simply drift: one concept ends up with several names.

I'll settle on one vocabulary. The Formatter becomes settings, the GoogleTaskRunner becomes taskRunner, and the NotificationLookup becomes contextRegistry, since createContext and release are what it is used for. The OperationTracker becomes tracker. The GeofencingSession becomes session, and the Consumer that GeofenceRemovalCallback hands to addFences becomes addCallback. The old name retryCallback was wrong, because that consumer performs no retry. I prefer renaming to adding comments or type-based wrappers: the types already say what each thing is, and only the names lie. In GeofenceMonitorCallback, the local alias Task task = result adds nothing, so I can use result directly.

The main risk is mixing up arguments in the constructors. The Formatter must still be the one passed to super, the NotificationLookup must land in the context field, and the parameter order must stay as it is so callers are unaffected. These fields are public. Any code outside these classes that reads appSettings, resultHandler, eventLog, callbackHandler, log, retryCallback or monitor will stop compiling. I still need to search the project for such accesses, and probably for tests that poke the fields directly. The finally blocks that release the context even when the listener throws must keep calling release on the same object that created the context.

A test should construct GeofenceMonitor with distinct mocks for the Formatter, GoogleTaskRunner and NotificationLookup. It should check that the Formatter reaches the superclass and that deliverResult goes to the task runner. It should also check that createContext and release both hit the NotificationLookup, including when onGeofencesTriggered throws. The same checks apply to AwarenessGeofenceMonitor. For the callbacks, the test should confirm that the tracker ends MONITOR_OPID on success and on failure as before.